The work-order status update still runs on an HTTP client with unclear short names (o, bh, a, b, d, g), so the callback that opens the work-order page is hard to read and does not build against the standard okhttp3 library. The callback and its caller should use the public OkHttp client and callback API. Behaviour must not change: the page opens only when the server confirms the update, and every other outcome shows the failure message.

OrderStatusCallback currently implements o with two overloads of a: one takes a bh response and one takes an IOException. In the response handler, b() works as the success check, g is read as the body string, and d feeds the fail message. The page opens through WorkOrderWebActivity.launchInUi only when the parsed JSON has code 0. Every other path falls through to the failure toast: a non-success response, a non-zero code, or an exception during parsing. None of these names explain themselves. The caller in WorkOrderWebActivity builds the request with the same unclear av, az and bc types. The fix is to move both sides to okhttp3 at the same time. I can't update the callback without the caller, because the caller has to create an OkHttpClient, build a Request with Request.Builder, and hand the callback to Call.enqueue.

I'll keep this as a straight mapping rather than rewriting the flow. o becomes Callback. The two a methods become onResponse(Call, Response) and onFailure(Call, IOException). b() maps to isSuccessful(), g to body().string(), and d to message(). onResponse keeps its throws IOException clause. The existing try/catch stays, so a malformed body or a missing "code" key still ends at the toast and doesn't crash. body() is probably non-null for enqueued responses, and any null would land in that catch anyway. A test against a mock server should check four cases. A 2xx response with code 0 launches the page. A 2xx response with another code shows the toast. A non-2xx response or invalid JSON shows the toast. A connection failure goes through onFailure to the toast.